The live-city picker method in the step-two registration screen is called `show_pop_qp`. The name is snake_case, cryptic, and out of line with Kotlin naming. It should get a descriptive camelCase name, and the user profile screen's copy should be named the same way so the two stay consistent.

In StepTwoActivity, the click handler on `atvLiveCityStepTwo` calls a private `show_pop_qp(v: TextView)`. That method loads `CityData.json` through `OtherUtils.getJson`, parses it with `parseData`, and builds a full-width popup. The name says nothing about what the method does, and the snake_case style stands out in Kotlin. UserProfileActivity has its own private `show_pop_qp` with the same purpose, documented there as a two-level province and city picker, and it is wired to `includeview.atvLiveCityStepTwo`. I'm renaming both to `showCityPicker` so they read alike.

This is a pure rename. The bodies stay the same, and each activity keeps its own private method; I'm not pulling them into a shared helper in this change. Both methods are private, so the only call sites are the click listeners in each activity. Still, I'll search the project for any remaining `show_pop_qp` references, probably including XML or reflection, before I finish. Nothing changes in behaviour, so the useful check is a manual tap on the live-city field in both screens to confirm the picker still opens.